On the Google start screen, three small email-flow problems need fixing. Requesting a sign-up verification code does not start the resend countdown, though requesting a login code does, so users can spam sign-up requests. The login and sign-up email validity flags can stay true after the user edits the address into something short or empty, so a stale "valid" state can let a bad address through. The underline on the sign-in-with-email text wipes out the text's other paint flags. All three should behave consistently.

Right now the login code path calls sendVerifyCode with "1" and then startCountdown, while the sign-up path calls sendVerifyCode with "0" and stops. The comment even records that only the login path starts the shared countdown. The fix is to call startCountdown after the sign-up send too. Both paths already return early on a malformed email, so a countdown only starts when a request actually goes out. The comment needs updating to say both paths start it.

In the two onTextChanged listeners, loginEmailValid and signupEmailValid are only assigned inside the non-empty, longer-than-6 branch. Any text of 6 characters or fewer, or an empty field, keeps whatever value was last set. Someone who types a good address and then trims it keeps a true flag. I could add else branches that set false, but resetting each flag to false at the top of onTextChanged is simpler and covers every path. The later checks can then set it back to true. The error text is still only touched in the long branch, so the comment should say that short input clears the flag and leaves the error text as it was.

Finally, tvSigninEmail.getPaint().setFlags(UNDERLINE_TEXT_FLAG) replaces the whole flag set and can drop anti-aliasing and similar flags. OR-ing the underline into getPaintFlags through setPaintFlags keeps those. Tests should check three things: the countdown starts after a valid sign-up request, both flags become false after a valid address is shortened to 6 characters or fewer or cleared, and the existing paint flags survive the underline.